The same background composable and prefs store are called in different ways from screen to screen. GameBackground gets the image and tint under several parameter names, and PrefsStore's Json instance is reached through a getter. This PvP entry screen should use the one agreed spelling, like the other screens, so call sites read the same and stay consistent.

This screen fetches rank data for the platform, decodes it into PvpChooseEnemyState.enemies through PrefsStore.getJson(), and then draws GameBackground with drawableId and titleBackgroundColor. Other screens hand the same two values to GameBackground as bgId/titleColor or drawableId/bgColor. Those screens are moving to imageRes and tint, and the prefs store is being reached as properties: PrefsStore.json, PrefsStore.cache, SharedHolder.instance.core. Once those names settle, this file's old ones will no longer line up with the rest, so I am renaming them rather than adding shims or aliases that keep both spellings around.

Behaviour should stay the same. The decode still uses ListSerializer(RankData.serializer()) on raw.messageText. A failure is still caught and leaves the list empty, so the next visit refetches. The same drawable, title, colour slot and content go through. A test should check that the screen still renders with the pvp2_entry_bg image and tint, and that a malformed response leaves enemies empty. Other GameBackground callers not yet migrated still need a look.